The logistics dialog crashes when an order's logistics data arrives with no express list at all (null rather than empty). It should show the package count as 0 and not fail, the same way an empty list already does.

At the moment, once the bean passes the EmptyUtil.isNull check, the code builds the "该订单拆分为…个包裹" text by calling bean.getExpress().size() directly. The EmptyUtil.isEmpty guard on the adapter update only comes after that, so a null express list throws before it ever gets there. An empty list is fine and shows 0. The crash only happens with null.

The smallest fix is a null check inline in the count expression, giving 0 for null and size() otherwise. Moving the whole block under the isEmpty guard would stop the count text from updating for empty lists, which changes what the user sees. The adapter branch already handles null through EmptyUtil.isEmpty, so that part needs no change. An empty or null list still leaves stale rows from an earlier load in the adapter. I'm leaving that alone here. A test should load a bean with a null express list and check that there is no exception and the text reads 0 packages, and also check that a non-empty list still shows its real size.